The pixhell counter field in Factory has a misleading name. It is called `bootSoundUsed`, but it counts every pixhell built, whether or not that pixhell gets the boots sound. Readers misread how the every-tenth sound gating works. The name should say what the field actually counts, and behaviour should stay exactly as it is.

The field `bootSoundUsed` is incremented once for every pixhell the factory builds. Before the increment, its value modulo 10 decides whether the new `PlayerRushBehaviorComponent` gets `R.raw.boots` or -1. So pixhells 0, 10, 20 and so on get the sound. The name suggests it counts how often the sound played, which is wrong, and the Javadoc above it already says it "Counts pixhells built". I'll rename it to `pixhellsBuilt` so the name matches the doc.

This is a pure rename. The field initializer, the modulo test and the post-read increment all stay as they are, and the existing comment about the read happening before the increment still holds. The field is private, so no other class refers to it. I only need to update the declaration and its two uses in the pixhell builder. A test, if one exists, should still see the first pixhell and every tenth after it carry the boots sound, and the others carry -1.